Looking up the current device's location row for a group gives the wrong result. The id passed in is the group's id, but the lookup matches on the user and device instead of this user's member in that group. It should return the row for this user's member in the given group on this device, or nothing when there is none.

Today `getCurrentDeviceLocationId` passes its argument, the stored `prefs.userId` and `prefs.deviceId` to `getSingleLocationForMemberAndDeviceOnce`. Its parameter is called `memberId`, but callers hand it a group id. A user id is not the same as this user's member id in a group, so the row it finds is probably not the intended one. The fix has two steps. First, resolve the member with `getMemberOnce(groupId, prefs.userId)`, the way `getMemberWithCurrentDeviceLocationOnce` already does. Second, query the location by group id, member id and device id together. If there is no member, I return null at once and skip the location query.

I am changing the DAO query to take the group id as well, so every caller has to change. `LocationPayloadProvider` now passes `groupId` before `member.id`. The parameter name `memberId` stays for now, and I rewrite the comment so it says the id is the group's. Tests should check three things. Null comes back when the user has no member in the group. Only this device's row in this group comes back. Rows from another group or another device are never returned.